Composable content across the widget components, the main activity's setContent call and the work/list helpers is built with an unclear local ClickAction wrapper instead of the Compose runtime's own composable lambda. The runtime's standard composable-lambda instances should be used throughout, so the code follows the usual Compose conventions and is easier to read and maintain.

Right now this singleton holder builds primaryDateLambda once in its static block as a ClickAction that takes a key (-1670896755), a tracked flag (false) and the ContentFactory. The name ClickAction is unclear. The arguments match the runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I will call that directly and keep the same key, flag and factory. That preserves group identity for recomposition. The lambda is still created only once, when the class loads, so the comment about a shared instance stays true.

The same substitution applies to the other ComposableSingletons holders, to MainActivity's setContent, to WorkSpecQuery's item action, and to WorkTaskRunner, whose cast of the second argument has to become ComposableLambda. Once those are done, ClickAction probably has no users left, but I still need to check that. A test should confirm that each singleton is a ComposableLambda and still renders the same content.